MainActivity declares its collaborators with types that no longer match the rest of the app. Its navController field, its component-manager interface, the activity type it casts the retained owner to, and the entry-point lookup it uses all differ from the types that the splash and app-open ad code now use, such as AndroidX's NavController and kotlinx/kotlin types. That mismatch keeps the activity from working with those callers. MainActivity should use the same standard navigation, activity and Hilt entry-point types as the rest of the app, and its current behaviour should stay as it is.

MainActivity extends CompatActivity and implements ComponentManager. In onCreate, after super.onCreate, it runs a block only when application is a ComponentManager. That block pulls a ComponentHolder from componentManager().delegate and casts its owner to BaseActivity. It also builds a RetainedViewModelFactory from the delegate cast to BaseActivity, then builds a ModelStoreProvider from the owner's viewModelStore and defaultViewModelCreationExtras. The public navController field is a nullable RouteController. getDefaultViewModelProviderFactory reaches ActivityFactoryEntryPoint through EntryPointAccessor.get.

Other code is moving to the real library types. The app-open ad helper imports MainActivity along with androidx.navigation.NavController and NavDestination, and the splash lambda now uses androidx.navigation types as well. If those callers read or assign navController, they probably expect an AndroidX NavController, so RouteController no longer fits. The fix is to retype the field to androidx.navigation.NavController and to use the same kinds of types everywhere else in this class. That means androidx.activity.ComponentActivity for the owner and delegate casts, dagger.hilt.EntryPoints for the entry-point lookup, and bj.ComponentOwner as the interface the activity implements and checks the application against. It is unclear why that interface lives in a package named bj, but it is the name the rest of the code is meant to use. I could add conversion or adapter code at the call sites, but that would keep two names for one concept and spread casts around. Changing the declarations is smaller, and none of the logic changes. The comment about the application check also names the interface, so it has to say ComponentOwner too.

One edge case is the runtime check. If the application class does not also implement ComponentOwner, the block is skipped and stateHolder stays null, which would quietly turn off the retained view-model setup. The application class and whatever produces componentManager() still need a look to confirm they use the same interface. The casts to ComponentActivity only hold if the retained owner and delegate really are ComponentActivity instances. CompatActivity probably derives from it, but I should check. The ActivityComponentImpl cast after EntryPoints.get depends on the generated component implementing ActivityFactoryEntryPoint, the same as before.

A test should confirm that the activity compiles against the callers that use AndroidX NavController and that navController can be assigned a real NavController. It should also confirm that when the application implements ComponentOwner, onCreate fills in the retained view-model state. Finally, it should check that getDefaultViewModelProviderFactory still returns the component-backed factory instead of failing on the entry-point cast.